The home-list post item binding, RecyclerItemCustomHomeListPostBinding, only exposes the views that its bind step checks for. The code that fills in a post row also needs the author, subtitle, time, like, reply and view-count texts, the header and body layouts, the image and the separator. Right now those views cannot be reached through the binding. They should be available as fields on the binding so callers can fill in the whole row.

Today the private constructor of RecyclerItemCustomHomeListPostBinding stores only the views passed in from bind, such as topicText, readCountText and imageContainer. Callers that fill a post row also read authorText, subtitleText, timeText, likeText, replyText, viewCountText, headerLayout, bodyLayout, imageView and separatorView, and none of these are on the binding. I plan to add each one as a public final field and look it up with rootView.findViewById inside the constructor, using ids from com.ditie.portal.R, which needs a new import. The sibling bindings for recruit, rent house, second-hand house, show link and community need the same treatment, so I'll use the same comment and style in all of them.

An option would be to thread these views through bind and its missing-view check. That would make bind fail whenever a layout lacks one of them, and it would widen every constructor signature. A plain lookup in the constructor is less invasive. The catch is that the @NonNull fields can actually hold null if an id is missing from the inflated layout. That breaks the class doc's claim that no field is ever null, and I still need to check that each id exists in the post item layout. The lookups should also match the declared types: TextView, LinearLayout and ImageView. A test should inflate the post item, call bind, and assert that each new field is non-null and has the expected type.